The woman's appearance code reads the boot colors and bag colors straight from the static `ManColors` lists. It should draw them from the shared palette that the rest of the game now uses for men. Otherwise women and men can end up with different color sets, and changing the palette only affects men.

Right now `WomanAppearance` picks `trousersColor` from `ManColors.shoesColors` when `legType == bootType`, and picks `bagColor` from `ManColors.bowColors` before clamping its saturation to at most 0.90 and its lightness to at least 0.25. The switch is to pull both lists from `ManPalettes.instance`. The woman code then follows whatever palette instance is active instead of a fixed static set. I keep the selection logic and the HSL clamping as they are and change only where the lists come from.

I probably also want a `hatType` field, kept next to `bagKind`, for later hat selection. It starts at 0 so nothing changes until it is used. I still need to check whether other parts of this file, or other creature appearance classes, use `ManColors` and should move over too. A test should confirm that boots take their color from the active palette's shoe colors and bags from its bow colors, and that the saturation and lightness bounds still hold.